The spool file list panel still casts to OS400SpooledFileProxy every time it takes a row from spoolFileListTM. The table model already returns that type, so the casts do nothing. They only add noise, and with generic type checking on they probably raise "unnecessary cast" warnings. This sits within a wider cleanup of redundant casts across the UI code. The goal is that every place in this panel that reads a spooled-file proxy from the table model does so without a cast. Behaviour must stay exactly the same for counting, holding, releasing, moving, viewing and opening spooled files.

In several places the panel gets a selected spooled file by calling spoolFileListTM.getRow with a row index and casting the result to OS400SpooledFileProxy. This happens in the loop that counts held and not-held files (held meaning status 2), in the hold, release and move-to-top handlers, in the loop that calls showProgress for each selected row, in two SwingWorker construct bodies that pass the proxy to mgr.getSpooledFile, and in the open path that reads the final busObj on the calling thread before suspendAndRun starts.

These casts are redundant because the table model is typed so that getRow already returns OS400SpooledFileProxy. The code was probably written before the model was generified, and the casts stayed behind. The same pattern is being cleaned up elsewhere: casts on rendererList.get, tableModel.getRow for active jobs, and TMColumn array elements.

The fix is to drop the cast at each of these call sites and keep everything else as it is: declared variable types, the final modifier on busObj, and the comment about reading the proxy before the worker starts. I could instead change the local variables to a looser type or add a helper that fetches the selected proxy. Both would change the shape of the code and go beyond what is needed. Here I only want the compiler to confirm that the types already line up.

The one thing to check before removing the casts is that spoolFileListTM's declared type really does return OS400SpooledFileProxy from getRow. If the field were declared as a raw or base model type, removing the casts would stop the code compiling rather than change its behaviour, so the compiler settles this. Because the cast never fails at run time when the element type is right, removing it changes nothing about null handling. The null check after getRow in the counting loop stays, and rows that return null are still skipped. The order of the reverse loop from maxSelected down to minSelected in move-to-top is also unchanged.

I should look through the rest of the file for any other spoolFileListTM.getRow call that still has a cast, so that this cleanup covers the whole class. Other classes that use the same model may have similar casts. Those belong to the wider cleanup and do not block this one.

For testing, the main check is that the code compiles with no new warnings. The existing selection behaviours should then still work. Hold should act only on rows not in status 2, release only on rows in status 2, and move-to-top should pass the same proxies in the same order. The open action should still use the row that was selected when it was invoked, even if the selection changes while the worker runs. These checks confirm that the casts were pure noise.